The splash screen still opens MainActivity after its 500 ms delay even when the user leaves or closes the splash early, for example by pressing back. The splash should leave quietly in that case and not bring the main screen up afterwards.

Right now onCreate posts an anonymous lambda on binding.root with a 500 ms delay, and that lambda starts MainActivity and calls finish. Nothing ever cancels it. If the activity is destroyed before the delay runs out (back pressed, or the task removed), the callback still fires: it launches MainActivity from a dead activity, and until then the view and activity stay reachable through the message queue. The lambda is anonymous, so there is no handle to cancel it.

I'll hoist the work into a private Runnable property, openMain, and post that. In onDestroy I'll call binding.root.removeCallbacks(openMain) before super.onDestroy(). binding is a lateinit var that is probably assigned in onCreate before the post, so it should be set by the time onDestroy runs. The normal path stays the same. A test should check that finishing the splash before 500 ms never starts MainActivity, and that waiting the full delay still does.